On the den's territory map, the player can only select undiscovered chunks. Clicking a discovered chunk always starts a pan drag instead. Because of this, the biome action can never be reached. It needs exactly one discovered cell selected, and no click in the UI ever produces that. Players should be able to Ctrl-click a discovered chunk to select it, so the biome scouting button becomes usable.

The widget stores one byte per cell: 0 means undiscovered, and n > 0 means biome ordinal n - 1. `selectedBiome()` returns a biome only when exactly one cell is selected and that cell is discovered. In the left-click handler, any off-grid or non-zero cell goes down the pan-drag branch, which also clears the selection when Ctrl is not held. So a discovered cell can never enter `selectedCells`, and the comment in `selectedBiome()` admits the map data has to flip a cell to discovered afterwards. The fix is to let the pan branch skip discovered cells while Ctrl is down. The click then falls through to the normal selection path. Ctrl already means "add to the selection / don't clear it" in this handler, so using it for discovered cells keeps existing behaviour and avoids inventing a second modifier or a separate mode. Off-grid clicks still pan regardless of Ctrl.

I need to be careful with precedence. The in-grid check stays OR-ed with the combined "discovered and no Ctrl" test, so Ctrl on an off-grid cell still pans. One edge to check: Ctrl-clicking can now mix discovered and undiscovered cells in one selection. In that case `selectedBiome()` correctly yields null, since it requires a single cell. I'll update the class and method comments to match. The jobs screen test currently fakes the biome action by sending the payload packet directly. It should instead Ctrl-click the den's own cell, press the biome button, and check for the "Plains: N chunks queued for scouting." message.